On the LED settings screen, the "add" entry in the options menu does nothing when tapped, so users cannot start adding an LED from the menu. Choosing it should open the same add-LED dialogs as the on-screen add control.

The options-item handler in Act_02_NLed_Settings switches on R.id.addLed, but the add item the menu actually inflates probably carries the shared R.id.addToggle id that other toggle screens use. The case therefore never matches, and the menu tap falls through without calling addLed. The fix is to match the id the menu really uses. I would rather not give this one screen its own menu id, because the handler should follow the shared menu resource. addLed ignores its View argument, so passing null stays fine.

The LedsTest removal test currently seeds an LED with the pick helper, which skips the menu entirely. That is why the broken entry went unnoticed. I want the test to reach the dialogs through onOptionsItemSelected on the inflated RoboMenu's add item and click through the chain: a system LED, then nfc, then white. The save may finish asynchronously, so the test should wait until LedsManager.loadLeds returns non-null before it presses remove-all and checks that nothing is left.